When someone clicks empty content on a document that has no content, the drill-down error reads "MSG_OBJECT_HAS_NO_CONTENT: The object has no content: null". That trailing ": null" is noise shown to users. The message should simply say the object has no content, with no dangling placeholder.

Today an onClickEmptyContent event on a dm_document with no content, such as @/Projects/Alpha/manual, reports the MSG_OBJECT_HAS_NO_CONTENT error with ": null" on the end. Probably the message is built by appending an argument, maybe a content format or a detail string, and that value is null for an object that has no content. The likely fix is either to stop appending the argument when it is absent or to use a message form that takes none. I still need to look at where vellevex_dxi_drilldown raises this error and how the resource text is formatted. I prefer not to substitute an empty string, because that would leave a trailing ": ".

Other callers of the same message key may need the same change, and those sit in other files. In XMDrillDownTest I update the expectation to the exact text "The object has no content", so the test pins down that no null suffix appears. The neighbouring cases stay as they are: the dm_process path still opens editfile, and a virtual document still opens its structure.